The realm switches to offline mode whenever /tmp/nomaster exists, no matter who created it. Any account on the machine can drop that file into /tmp. The realm should honour the marker only when the file belongs to the account running the realm or to root. Otherwise it stays online.

Today the `XAdminRealm` constructor sets `offline` from `nomaster.exists()` and does nothing else. Although /tmp is shared, the owner of the file is never checked. I want to keep the documented path and the existence check, and also require that the file's owner matches `System.getProperty("user.name")` or is "root". I'd rather do that than move the marker elsewhere, which would break anyone relying on the current location. I'll read the owner through `Files.getOwner` with `LinkOption.NOFOLLOW_LINKS`. That way a symlink is judged by its own owner, not by whatever file it points at.

If reading the owner fails, for example because the filesystem doesn't support owner attributes or there is an I/O error, the method returns false and the realm stays online. That is the conservative outcome. On platforms where owner names carry a domain prefix, the comparison probably never matches, so offline mode likely can't be turned on there. That is worth checking. Tests should cover three cases: the marker is missing, the marker is owned by the current user (offline), and reading the owner throws (online).